When a script statement spans several lines, or follows blank lines, the line number reported for it, including in run-time errors, does not reliably point at where the statement begins. Each statement should carry the line of its first token, so error messages lead users straight to the offending statement.

Top-level statements become child COperations under the script's root operation, and each one exposes getLine(). That number is probably taken when the operation is built, after the parser has already consumed tokens, so a statement such as "var b =\n 3;" would report a later line than the one it starts on. Run-time errors that quote the operation's line then point users to the wrong place. The fix I want is to capture the current line at the first token of a statement and keep it, rather than adjusting line numbers after the fact in error reporting. Where exactly the line is read in the parser still needs a look.

A test should parse a small script through Script.getScript with no context. It should use a statement after a blank line, and one that continues onto the next line. It should check that the root's children report lines 1 and 3, so a statement split across lines is attributed to its starting line.